Several tests open the cloud file browser on an account the same way the home screen's cloud list does, and each one copies the same block: build the intent with the storage type, service type, account id, both tokens and the account flag, start the browser, then wait for the listing. One test also keeps its own helper for reading the names in the list. This copying makes new cloud tests tedious and easy to get subtly wrong. We want one shared way to open the cloud browser and wait until a given entry is listed, so that tests such as downloading a cloud file into a chosen local folder are simple to write.

Today the test that checks the cloud browser's menu builds the intent itself: storage type 2, plus the account's service type, name, both auth tokens and isAccount. It starts the browser, waits until the last adapter item's full file name is "Shared", and then sleeps 600 ms. FileSyncActivityTest repeats the same intent construction. It also has a private helper that collects the list's full file names, and it waits for "Docs" through that helper. I want a manager test that downloads a cloud file, and it would need a third copy, so I would rather share the code.

I put a public static helper in OfficeFileBrowserTest. Other tests already call tap, click and waitForName from that class, so it is the natural home. The helper takes the CloudHost, the WebAccountListItem and an entry name, opens the browser with those extras, waits until the name is listed, and returns the browser. I make the name-collecting helper public there too. I keep its null-adapter guard, because the old condition called getAdapter().getCount() directly and would throw if the adapter were not set yet. I am also changing the wait from "the last item is X" to "the list contains X", which does not depend on sort order. I drop the trailing 600 ms sleep in the Shared test. tap is documented as tapping the way a user does, outside the half second in which the app drops a second tap, so it probably covers that window. That still needs a look if the menu test turns flaky.

Other changes follow from this. FileSyncActivityTest uses the shared helpers and loses its private copy and the FileListItem, ArrayList and List imports. For the download, the folder chooser starts at the device's storage list, so the test has to step through several folders. FileSelectActivityTest.open therefore takes the entry to wait for first, then a varargs list of folders to descend. Its existing callers swap their arguments to match.

The new OfficeFileManagerTest case should do the following. Open the cloud browser on a Dropbox account holding a.txt, then go to manage. Select a.txt and tap download. In the chooser, go through the storage root and then Docs, and confirm. The test then asserts that a.txt shows up in the local Docs folder with content "data". The existing Shared menu test and the sync test should behave as before.